The test runner writes the "networks with error below one" cell by reading row 1 of the algorithm's stats array. That index says nothing about what the row holds, and it silently breaks if the rows are reordered. The cell should pick that statistic by name, matching how the other classes read stats rows.

In EjecutorDePruebas, after a run, the code takes alg.getStats()[1][alg.generaciónActual-1] and writes it into the COL_Redes_con_error_menorque_uno cell. The comment says only "row 1", so a reader has to guess that row 1 is the count of networks with error under one. Across the project, stats rows are being named with constants on AlgoritmoGenue9tico, such as STAT_REMQU, STAT_REMPU, STAT_DP, STAT_DPEE and STAT_NE. The panel already scales STAT_REMQU against the population size. I'll index with AlgoritmoGenue9tico.STAT_REMQU and update the comment to match.

I'm using the qualified name rather than a static import because there is only one use here. I assume STAT_REMQU is 1, given that the panel's old check for i==1 becomes STAT_REMQU, so behaviour shouldn't change. The generaciónActual-1 index still needs generaciónActual to be at least 1. A test should check that the cell value equals the row-1 value for the last generation.